Uploading to the team cloud drive, including its capacity check, only works when the host screen is a binding-based activity. Hosts built on the other base activity class cannot start uploads. The upload flow should accept either kind of host, so both cloud drive screens can upload files.

Right now CloudCapacitySubscriber takes a MyUseBindingActivity<*>. So do its sibling CheckCloudFileInfoSubscriber and the FileStorage entry points: checkCapacity, the capacity search helper and showNoCapacityTip. Any host derived from MyUseBaseActivity can't pass itself in. The flow seems to use the activity mainly to dismiss the loading dialog, and both base classes offer dismissDialog(), but they share no type for it. I'll widen the parameter to AppCompatActivity. In FileStorage I'll add an internal extension, AppCompatActivity.dismissDialog(), that safe-casts to each base class and calls its own dismissDialog. Then existing call sites like activity.dismissDialog() keep compiling. Adding a shared interface to both base classes would be cleaner, but it reaches into the library. The cast approach stays local to the storage package.

The catch is that a host that is neither base class now gets a silent no-op dismissal, and its dialog stays up. The subscriber's constructor type has to change in step with the FileStorage signatures. Callers probably need no edits. A test should check that both host types end up with the dialog dismissed on the no-capacity and error paths.